The JSON entity interface forces every entity to implement both directions of conversion. That leaves dead code: ChannelEntity serializes itself though nothing sends it, and QueryChannelsEntity has a parse method that returns null. Callers also have to cast the untyped result. Drop the unused directions and return typed results.

Right now ChannelEntity and QueryChannelsEntity both implement IConvertBetweenEntityAndJson. That makes each class carry both convertJsonObject and convertEntityFromObject, even though a channel is only ever read from the service's answer and a query is only ever sent. So QueryChannelsEntity has a parse stub that returns null. ChannelEntity has a serializer that probably nothing calls. Because the interface method returns Object, DssServiceStubImp has to cast to ChannelEntity in getGisChannels and getGisChannel.

I'll drop the interface from both classes. ChannelEntity keeps only convertEntityFromObject, now returning ChannelEntity, and QueryChannelsEntity keeps only convertJsonObject. The stub can then use the typed result and skip the casts. I could have made the interface generic instead, but it would still force each class to keep the half it doesn't need. I still need to check for other implementors or callers of the interface and of ChannelEntity.convertJsonObject, and delete the interface if none remain. A test should check that parsing a channel JSON fills every field and returns the same instance. It should also check that a null type leaves the "type" key out of the query JSON.